When the SAP MIGO query in the reserved outbound detail screen comes back with a null result, the success handler crashes instead of telling the user anything. A null result should show a readable generic toast message, like any other failure, and not crash.

In onSuccess of the MIGO query, result comes from migoQueryPostResponse.getRoot().getResult(). The guard treats a null result or a success status other than "S" as failure. It then always builds the toast from result.getMessage(). When result is null, the guard is entered and that call throws a NullPointerException. The existing comment even says so. The null check in the guard prevents nothing for that case.

The smallest fix keeps the combined guard and chooses the message inside it: the fixed text "SAP返回结果为空" when result is null, otherwise result.getMessage(). I'm not splitting it into two separate branches, because both outcomes are the same: set a toast and return. The comment above it needs updating to match. Null root or response objects, and a null getSuccess(), are left as they are. A test should feed a response whose result is null and assert that the toast carries that text and that nothing throws. It should also check that a non-"S" status still shows the server's message.